Several core classes have meaningless numbered names. RecordEntry2 is the per-conversation talk summary kept by ContactCache, TaskQueue2 is the API request queue, and Display2 handles display and input. These names hide what the classes do, so the chat screen and its neighbours are hard to read and maintain. Give them descriptive names without changing any behaviour.

In this screen, RecordEntry2 appears in two places. One is the entry fetched from ContactCache.getTalk for the open chat, whose priority gets reset to zero. The other is a freshly built entry that gets an id, a name and the latest text after a message is sent. Display2.cancelInput is called while the screen tears down. Nothing about these classes' roles is wrong. The only problem is that the numeric-suffix names say nothing. Naming the talk entry after the accessor it comes from, getTalk, and naming the input helper for the display control it performs makes call sites read naturally. The request queue is used the same way throughout.

I'm doing this as a pure rename, not wrapping the old classes or aliasing them. Keeping both names would leave two spellings of one type. Every user must move together, which includes FriendScreen's casts over getTalkTable, ChatController, FriendProfileScreen and probably other files. The compiler is the real test: a clean build with no remaining references to the old names. Behaviour such as priority resets and the size-ordered sorting should stay exactly as it is.